The logout handling in the boolean request callback still uses UserManager's old member names for the login flag, the singleton holder, the logout call and the logout event. The user-manager and callback naming is being made consistent, so this caller has to follow. A successful logout must still clear the user and announce the change.

Right now, when the tag is "zy_tag_logout", the callback reads UserManager.initialized into a local, calls logout() on UserManager.Holder.INSTANCE, and dispatches a UserManager.LogoutEvent. It does all of this before onSuccess, so the logout and its event still stand if onSuccess throws and -1998 is reported. UserManager's API is moving to loggingIn, UserManagerHolder.INSTANCE, doLogout() and notifyUserChanged(UserChangeEvent). I could keep the old names as deprecated aliases inside UserManager, but that would leave two vocabularies for the same state. I would rather point every caller at the new names.

The order must not change: the state read, doLogout and notifyUserChanged all stay ahead of the try around onSuccess. UserCallback needs the same flag and holder renames, and LoginDialogCallback the holder rename. Any other caller of the old names still needs a look. A test should check that a successful logout clears the user and fires exactly one user-change event before onSuccess runs, and that both still hold when onSuccess throws.